The itinerary day header binding no longer matches its view model and binding helpers, which have been renamed. Both header click targets still call the old detail-opening method, the title comes from the old title getter, and the count layout is fed through the old count helper. The header should compile against the current API again and keep its click, title and sizing behaviour.

Today ItineraryDayHeaderBinding handles click ids 1 and 2 by calling openDetail() on the PlanSelfPackageUiModel when one is set. When the 0x19 flags are dirty it reads the title ObservableField<FormattedText> through getTitle(). When the 0x1a flags are dirty it passes countSetCount to ViewExtensionsKt.setCount on countLayout. These members are being renamed across the project. Related bindings, for example, now call ViewExtensionsKt.setHeightPx in place of older per-purpose helpers. So this header has to follow: onRecommendationClick() for both click cases, getTitleText() for the title field, and setHeightPx on countLayout.

I am keeping the generated structure exactly as it is: the null checks on viewModel, the dirty-flag masks, and the comment that a missing model means a count of 0. That keeps this a rename rather than a change in behaviour. One thing still needs a look: a height helper now receives a count value, and I should confirm that this is the sizing the layout actually wants. A test should cover three things: both click ids reach onRecommendationClick, the title updates when the getTitleText field changes, and countLayout is sized from the count, including the null-model case that gives 0.